MoneyCounterActivity and the currency dialog use helper classes with meaningless names, such as h3_2 for the list row click handler and x0_2 for the runnable that loads the bottom banner ad. These classes also sit in packages they have nothing to do with, like androidx.appcompat.widget and d. Readers can't tell what these call sites do. The helpers need descriptive names in packages that match their purpose, and behaviour must not change.

Right now the save list in MoneyCounterActivity gets its click handler from h3_2 with mode 3, and the currency list in CurrencyDialog uses the same class with mode 2. Per its doc comment, mode 2 picks a currency and mode 3 picks a save or toggles its mark during multi-delete. The ad request is posted to the UI thread through x0_2 with mode 14. Both classes sit in packages that suggest library code, which is misleading. I'm renaming h3_2 to ListItemClickListener in a dialogs package and x0_2 to AdLoadRunnable in app.runnables. The mode integers and constructor signatures stay as they are.

Splitting each class into one class per mode would be cleaner, but that changes structure, and this pass should be purely a rename and move. Every importer has to be updated. CurrencyDialog also swaps its dialog click listener, j_2, for CurrencyLoadClickListener. There may be other users of these classes in files I haven't touched yet, so a project-wide search is still needed. Success means the project compiles and the save list, currency list and banner ad behave exactly as before.